Two problems in the video pane. A drag that goes well down the video and comes back near its start still counts as a tap on release, so the controls toggle although the user only dragged. And in fullscreen, when the pane does not sit at the top of its parent (for example below a toolbar), the header no longer fills the pane from the pane's own top. Both should behave correctly.

The pane's custom view (`mView`) decides on release whether a touch was a tap that toggles `mVideoControls`. It probably compares only where the finger lifts against where it went down. A finger that moves past the 50dp drag threshold and returns near its start therefore looks like a tap. The fix is to remember, once the move exceeds the threshold, that this gesture is a drag, and to skip the tap on `ACTION_UP`. Checking only the final distance cannot catch this. The fullscreen header (`viewHeader`) is probably laid out from the top and bottom values that `onLayout` receives, which are in the parent's coordinates. Once the pane is offset, the header is shifted by that offset. Children should be placed relative to the view itself, from 0 to its height.

In the test I send down at y 20, move to 220, move back to 30, and lift at 30. Then I idle for a short while in case the toggle runs on a delay, and assert that the visibility of the controls has not changed. After switching to display mode 2, I lay the view out at top 48 with its current height. The header should then report top 0 and bottom equal to the view's height. Back must still return to mode 0.